The about screen no longer builds against the current shared base library. The update check now hands back a different update type with different field names, the network availability check has a new name, and so does the string comparison helper. The about screen still uses the old names. Other screens have the same problem. I want the about screen to build again against the library as it stands, with no change in behaviour. That means the privacy and terms links still check the network first, and the update dialog still shows the release notes as plain text. A forced update still keeps the dialog open after install, and declining a forced update still exits the app.

AboutActivity implements the presenter's view callbacks onUpdateInfo and onUpdateAvailable, and both take the old AppUpdateInfo. onUpdateInfo reads the version name into updateVersionText. onUpdateAvailable builds the dialog message: it runs getUpdateContent through Html.fromHtml and keeps only the plain text. It then uses StringUtil.equals on getForceUpdate against "1" to decide two things. After install or download starts, the dialog is dismissed unless the update is forced. When the user declines, exitApp2 runs if the update is forced. Before opening a link, onGotoPrivacyOnBrowser and click2Terms call NetworkChecker.isAvailable and show network_not_available if there is no network.

The cause is that the base library moved on. Its update answer is now ClientUpdateBean, a plain bean with versionCode, versionName, content, forceUpdate, downloadType and url, and getContent replaces getUpdateContent. NetworkChecker exposes isNetworkAvailable. The comparison helper is StringUtil.isEqual. I should confirm isEqual sits on the same StringUtil class this file already imports. This file already imports NetworkChecker from the util.network package. Some other files still use util.net and need their import moved as well as the method call.

I am doing a straight rename to the library's names. I could put a small adapter or a local alias in the app instead, but that leaves two vocabularies for one concept. The other callers, including the player views, NetworkNewsLoader and VideoDetailPlayerView, are moving to the new names at the same time, so an adapter would only postpone the work. ClientUpdateBean still carries forceUpdate as a String, so comparing it to "1" keeps the same semantics. getVersionName is unchanged. The UpdatePresenter view interface probably declares these two callbacks with the old type, so its signatures and the presenter that fills the bean need to change to match, or the @Override methods will not compile. The presenter's installOrDownload probably also needs a look for downloadType and url.

A test should pin down the forced-update behaviour. With forceUpdate "1", the right button leaves the dialog open and the left button exits the app. With any other value, including null, the right button dismisses the dialog and the left button does not exit. Another test should check that the dialog message is the release-notes HTML with its markup stripped. For both links, the test should check that no network shows the toast and opens nothing.